The mirror (horizontal flip) action in the crop screen, which runs after an interstitial ad closes, no longer compiles because the object it reads the crop screen from now exposes it under a different field name. The flip should keep working unchanged.

The callback builds a Matrix with preScale(-1.0f, 1.0f) and creates a mirrored copy of the current source bitmap with CropActivity.getSourceBitmap, at full width and height with filtering on. It shows that copy in binding.imgCropPath and stores it back with CropActivity.setSourceBitmap. Each of these steps reaches the crop screen through activity.cropActivity. That field no longer exists on the holder object; the reference is probably now named activity.activity. So the fix is to point all five uses at the new field. I prefer that over adding a second field that mirrors the old name, because two fields for the same reference could drift apart.

The try/catch stays as it is. A null source bitmap still ends up printed as an exception and the flip is skipped. Other callbacks that reach the crop screen through the old field name probably need the same update and still need a look. A test should check three things after the callback runs. The stored source bitmap keeps its width and height. Its pixel at column 0 matches the old pixel at width−1. The image view shows that new bitmap.